The tariffs screen no longer lines up with the APIs it depends on, so the app does not build. Its calls still read the login check and the point tariff list as methods, name the drawable argument of the text view helper `drawableId`, and pass the payment address to the web view navigation action as `link`. Neighbouring screens have the same drift. The screen should build and behave as it does now: same button label, same point tariffs, same arrow toggling, and payment opening the same web view or authorization.

The tariffs fragment reads login state and point tariffs through `viewModel.isLoggedIn()` and `viewModel.getPointTariffs()`. It passes `drawableId` to `setDrawable` when flipping the expand arrow, and it hands the payment URL to `MainGraphDirections.actionWebView` as `link`, both in `pay` and in the submit click handler. The view model probably now exposes `isLoggedIn` and `pointTariffs` as properties. The extension's parameter is probably `drawable`, and the generated navigation argument is probably `url`. Other screens, such as VinSelectionPaymentFragment, already call `actionWebView(url = ...)`, which supports that reading. So this file fails to compile on named arguments and calls to members that no longer exist.

I'll bring the call sites up to date rather than add compatibility shims. I could add back an `isLoggedIn()` function or a `link` alias, but that would keep two names for one thing across many screens. The sibling fragments (SipCallDesc, SipCall, ExamineAuto, AllCars, ReportsTariff, VinSelectionPayment) all need the same property-style `isLoggedIn`. ReportsTariff also needs `isExpired` and the `url` argument. Some fragments also move onto their `Hilt_` base classes. The marks and region screens switch to `getItemsMark()`, `getItemsRegions()` and plain `regions` assignment, and RegionChoiceFragment takes `navArgs` from the fragment package. The marks file now holds `MARKS_RESULT_KEY` and `REQUEST_MARKS`, so the result sender and receiver must use those exact strings.

Behaviour has to stay the same. The submit label is still chosen once, when the view is created. The click handler still checks login on every tap. A null total or a logged-out user still goes to authorization. A total with a `payLink` still opens the web view with the payment title, and one without it still pays with points. Point tariffs still come straight from the view model, so they appear even while payment methods are loading or have failed.

A test should pin down that the web view destination receives the pay link under the argument the graph declares, for both paths that open it. It should also check that the button label and the auth redirect follow the login flag, and that the arrow swaps between the up and down icons as the section expands and collapses.